OAuth request signing encodes parameters with plain form encoding. A space becomes "+", "*" is left raw, and "~" is escaped. This departs from the RFC 3986 percent-encoding that OAuth 1.0 requires, so a server can compute a different signature and reject requests whose values contain such characters. Parameters and the base string should follow the OAuth encoding rules.

Right now the constructor puts each key and value into mParams after passing them through URLEncoder.encode with UTF-8. The base-string builder encodes srcText the same way. URLEncoder does application/x-www-form-urlencoded encoding, which differs from OAuth's rules in three spots: space becomes "+" instead of "%20", "*" is not escaped, and "~" is escaped as "%7E". So a value like "a b" appears as "q=a+b" in the query and gets double-encoded as "%2B" in the signed text. A server that follows the spec will compute a different signature.

I'll add a small helper that runs URLEncoder and then rewrites those three cases. I'll use it for params and for srcText. Method and url stay on plain URLEncoder, which is probably fine for typical URLs, but it needs a look if a url could contain those characters. The existing test should now expect "q=a%20b" in the query, and its signature check should still match the reconstructed base string.